A custom emotion (sticker) message today holds only a url, a local path and an emotion id. That is not enough to tell what kind of file the sticker is or which sticker package it came from. The message needs to carry the sticker's file type, its own id, its package id and package name, and any extra parameters. Callers that build or render these messages need all of this.

CustomEmotionMessage extends EmotionMessage and adds url, path and emotionId, each with plain getters and setters. EmotionMessage gives it type and name and is also gaining a group field. Code that sends or renders a custom sticker has no place to keep the file type, the package it belongs to or an opaque parameter string. So those details are lost, or end up packed into fields that mean something else.

I'll add five plain String fields to the bean: emotionFileType, id, packageId, packageName and params. Each gets a getter and setter in the same style as the existing ones. Subclassing or a side map would be heavier than a bean needs. The field id is separate from emotionId, and how the two relate is unclear. Callers should keep them apart and not alias one to the other. Keeping params as a raw String leaves parsing to consumers. Any serializer, copy or database mapping for this message probably needs to pick up the new fields, and that still needs a look. A test should set each new field, read it back, and check that the existing fields are unaffected.